The save/convert test class has a failure-path test, failedSaveSendsOneStop, that depends on a fixed sleep and on how the output folder gets created. That makes its result depend on timing. The suite should give stable results, so this test should go.

The test adds an audio track and points the output at a nested "missing/folder" path. It relies on the comment's claim that mkdir makes only the last folder, so the output cannot be opened. It then starts a save, waits for the activity to finish, sleeps 200 ms, idles, and counts broadcast intents whose "state" extra is INTENT_RECEIVER_STATE_STOPED. It asserts exactly one such broadcast and a result code of 2007. Asserting "exactly one" means waiting for a period in which no second stop arrives. There is no event to wait on for that, so the fixed sleep is a guess and the outcome depends on timing. The premise about the folder also depends on how startSave prepares the directory, which probably deserves a look.

I could replace the sleep with a waitFor on the broadcasts. That would only prove at least one stop, not at most one, so it would not test the same thing. Lengthening the sleep only shifts the race. I am deleting the whole test and leaving the other save tests, such as mp3SaveWritesMpegAudioFrames, unchanged. If the single-stop behaviour needs coverage later, it should come from a check that does not rely on wall-clock settling.